The chat group list view interface names its getters only by widget type plus a number (getTextView2, getRecyclerView3, getImageView4), so nothing says which section each widget belongs to. Its presenter already calls names the interface does not declare. The getters should be named after their section (work, class, student, teacher) and role, so callers get the right widget.

ChatGroupAllView declares four TextViews, four RecyclerViews, four ImageViews and a SwipeRefreshLayout. They are told apart only by a numeric suffix, and the declarations are interleaved rather than grouped. ChatGroupListPresenter4 calls getRefreshLayout, getTeacherGroupList, getParentGroupList, getClassList, getOtherGroupList and getTeacherGroupArrow, none of which the interface declares. So the two do not line up. I can either make the interface match the presenter's names or give it section-based names and update the presenter. I'm taking the section names work, class, student and teacher, with count text, recycler view and icon for each. That matches the sibling ChatForwardMemberView, which gets the same treatment, and it keeps getRefreshLayout as the presenter already spells it.

The risky part is the mapping. Each numbered getter has to become the name of the widget it really returns. I'm assigning 1 to work, 2 to class, 3 to student and 4 to teacher, for the text, recycler and image getters alike. I still need to check this against the implementing screen's bindings, and rename the implementations there. In the presenter, the teacher group adapter goes on the work list and the parent group adapter on the class list. The toggle methods must rotate the icon for the same section they hide. A test should check that toggling one section changes only that section's list visibility and icon rotation.